In the history list adapter's child-row method, the local variable holding the current child item is named `TopBean1`. The name starts with a capital letter, so it reads like a type and not a local. It also ends in a number and refers to "Top" even though the object is cast to `BookBean`. This makes the row-binding code harder to read and to review. Please give the variable a clear, conventional name that says what it holds. Nothing the user sees should change: the image, recommend marker, type label, info text and the call into the shared row builder must all behave as they do now.

`getChildView` casts the current child, which is `list.get(groupPosition).getArticleList().get(childPosition)`, to `BookBean` and stores it in a final local called `TopBean1`. The method then inflates `art_list_item` fresh on every call. It loads the small image or hides `iv_img`. It sets `tv_re` to invisible or visible from `getIsRecommend()`, and it labels `tv_type` for types 2 and 3 and hides it otherwise. It fills `tv_info` with either the source name or the author plus the group name, depending on `hasCount`. Finally it hands the view and the bean to `builtNormalTopBean`. Every one of these steps except the inflation reads the bean through that one awkwardly named local.

The trouble is only the name. An uppercase identifier breaks Java naming convention and looks like a class reference, and both "Top" and the "1" suggest something other than the book the row shows. I'll rename it to `bookBean`, which matches its declared type and what it holds. I considered a bigger cleanup, such as reusing `convertView` or pulling out a view holder, since the code invites it. But that would change inflation and visibility behaviour, and the comments already stress that each visibility branch must be set because a new view is inflated each time. I'm keeping this strictly a rename so behaviour can't drift.

The variable is local to this method, so the rename reaches every use inside it. That covers the image check and the `displayImage` call, the recommend check, both type comparisons, both `tv_info` branches and the argument to `builtNormalTopBean`. No other file should need to change. I'll still search the file for any leftover `TopBean1` to be sure none is missed. The helper's own name, `builtNormalTopBean`, keeps the old "Top" wording. Renaming it is out of scope here, and it may be called from other places, which still needs a look before anyone touches it.

Because nothing about the behaviour changes, a test should hold the existing output fixed. A child with a non-blank small image shows `iv_img`, and a blank one hides it. `getIsRecommend()` of 0 makes `tv_re` invisible. Types 2 and 3 show "专题" and "视频", and other types hide the label. `tv_info` follows `hasCount`. These assertions should pass unchanged before and after the rename.